The activity puts its screens and dialogs on the support-library fragment manager. ServerRequestsTest still asks the framework fragment manager which dialog is showing, so its `shown(...)` lookup can return nothing even when the dialog is up. The test should find fragments where the app actually puts them.

GeneralActivity now extends FragmentActivity. Its menu and its share dialogs go through getSupportFragmentManager(). This test's helper `shown(Class<T>)` bounds T by android.app.Fragment. It walks `activity.getFragmentManager().getFragments()` and returns the first fragment of the requested type that isAdded(), else null. Dialogs are probably support DialogFragments now. If so, the framework manager never holds them, and assertions that depend on `shown` would see null.

The fix is to switch the import to android.support.v4.app.Fragment and iterate over getSupportFragmentManager(). Both the type bound and the manager have to move together: a support fragment is not an android.app.Fragment, so changing only one of them would fail to compile or would still miss the dialog. The isAdded() filter stays, so a type match alone is still not enough.

The other tests that read fragments or dialogs should make the same switch. A test here should confirm that a server-request dialog is found once it is shown, and that `shown` returns null after it is dismissed.